When a friend status change succeeds, the locally stored friend row always gets status 1 and myRequest 1, whatever the server answered. The view shows the server's status while the database holds something else. The stored friend list then drifts from the real relationship state, for example after a request is sent or cancelled. The stored row should match what the server reports.

In changeStatusFriendFinish, after the response checks pass, I read the status from response.body().getFriendInfo() and use it for the view. The FriendInfo built for storage, though, is hard-coded with setStatus(1) and setMyRequest(1). If addFriendToHistory fails, the fallback call to changeFriendStatusInDatabase also passes 1, 1. Any status other than 1 is therefore written wrong. The same holds for any myRequest other than 1, and it stays wrong until something else overwrites the row.

I'll take both values from the server's FriendInfo. I set status and myRequest on the stored object, then reuse those same values in the update fallback so the insert path and the update path cannot disagree. The null checks on body and getFriendInfo already guard these reads. The model's doc comment on changeFriendStatusInDatabase says the presenter uses 1, so it needs updating. A test should feed a response whose status and myRequest are not 1 and check that the row matches on both paths: when the insert succeeds and when it fails and the update runs.